When I open the message editor on an existing message, the ten slogan fields are filled in but their character counters do not reflect that text. They only seem to update once I type, so the limit is misleading until then. In the time pickers, I can choose a start time that falls after the end time I already set, and nothing stops me. Also, when the start field is empty or not a plain date, picking an end time shows it on screen but the saved end time stays at its old value. Counters, date order and the saved end time should all match what the screen shows.

When the activity is prefilled, the block that loads `initialSlogans` calls `setText` on `etTitleOne` through `etTitleTen` and does nothing else. The `editNum…` counters beside each field are probably only written by the text watchers, so they stay at whatever the layout shows until the user edits. `AdActivityUtils.setTextWithLength` already writes a "length + suffix" string into a counter view. The simplest fix is to call it once per slogan, right after the `setText` calls, with the same "/30" suffix, so the counters reflect the loaded text. I still need to check that the watchers pass the same suffix, so the two paths agree.

In the picker callback, the end-time branch already compares against the start and rejects bad picks. The `isclick_start` branch has no such check: it writes `strTime` into `tvStarttime` and `startDate` straight away. I'll add a guard before those writes using the existing `compare_date` helper, with `strTime` as the start and the text of `tvEndttime` as the end. When it returns -1, I show the toast "结束时间应大于开始时间" and return, leaving the start field and `startDate` untouched. I'm assuming -1 means the start is later than the end, so I need to confirm `compare_date`'s return convention and argument order before relying on this.

Reusing `compare_date` seems better than copying the `df.parse` comparison from the end branch. It keeps the start check short, and any ParseException can simply be caught. If the end field is still empty or malformed, the parse probably throws. In that case I log it and let the pick through, because there is nothing yet to compare against. Blocking on an empty end time would make it impossible to set the start first.

In the end branch, the start is read back from `tvStarttime`. When that text is empty or not yyyy-MM-dd, `df.parse` throws, and the catch only logs, so `pushEndTime` keeps its old value. The shown end text and `pushEndTime` then disagree. I'll have the catch assign `pushEndTime = strTime`, so that without a usable start the pick is accepted as shown. I'm also updating the inline comment, which currently describes the mismatch, so it says the pick is taken without a comparison. I should check where the end text view gets set relative to the try block, so that both still agree in the success path.

Tests should cover these cases:
- Prefilling ten slogans sets each counter to its slogan's length followed by "/30".
- Picking a start later than an existing end shows the toast and leaves `tvStarttime` and `startDate` unchanged.
- Picking a start while the end is empty is accepted.
- Picking an end while the start is empty sets `pushEndTime` equal to the picked value.
- A valid end after a valid start behaves as before.